The HW/SW decoder badge on the player overlay picks its label and colour from a UI-state accessor named for control visibility. It should plainly follow the software decoder setting: "SW" while the software decoder is on, "HW" otherwise, so it cannot be misread as tracking control visibility.

Right now the overlay lambda, once composer.O lets it draw, calls uiState.isControlsShown() twice. One call chooses "SW" or "HW". The other chooses the colour branch, which opens with X and closes with p(false). Elsewhere the same accessor is passed to PlayerAudioEffects.setRendererDisabled next to the software-audio flag, so it probably already returns the decoder state and only its name is wrong. AudioSettingsContent reads a similar flag through usesSoftwareDecoder(). I want one accessor, isSoftwareDecoder(), used everywhere, rather than keeping a forwarding alias that would leave the misleading name in use.

Both calls in this lambda have to change together, or the label and colour could disagree. The X/p(false) pairing in each branch stays as it is. Several other PlayerUiState members are being renamed in the same pass, so every caller has to follow, and I still need to check the callers not covered here. A test should pin that the badge reads "SW" with its colour while the software decoder is enabled, reads "HW" when it is off, and does not change when the controls are shown or hidden.